The marker location presenter refers to its map manager by a different name than the one it receives in its constructor and than the map view manager type suggests. This mismatch makes the code harder to follow, and the inherited property it relies on is being renamed elsewhere in the project. The presenter should keep compiling and behave exactly as before: the same accuracy circle, location marker, radius circle, car marker and map-ready handling.

MarkerLocationMapViewPresenter takes a constructor parameter called mapViewManager of type LocationMapViewManager. Internally, though, every drawing method reaches the manager through a nullable mapManager, probably a property inherited from its base class. This applies to updateAccuracyCircle, updateLocationMarker, drawRadiusCircle and updateCarMarker, each scoped with ?.run. notifyMapReady dereferences it with !! to call onMapViewReady. Since the shared property is probably being renamed to mapViewManager alongside the other changes, the presenter has to follow so that it matches both the rename and its own constructor parameter. I am doing a plain rename here rather than adding an alias or keeping a second property, because a duplicate would leave two names for one object and invite drift.

Behaviour must not change. The four drawing methods still do nothing when the manager is null, because the safe-call scoping stays as it is. notifyMapReady still throws when it is unset, and I will update its comment so it names the new property. The circle and marker logic keeps its current pattern: create once then recentre, or hide and replace. I still need to look through the base class and any other subclasses or callers for leftover uses of the old name. A test should check two things. When the manager is set, notifyMapReady calls onMapViewReady. When the manager is null, the drawing methods are quiet no-ops.